The generated-style dependency factories, including the smart-lock login use case factory, resolve every dependency through a scope method called `c`, whose meaning is unclear from its name. The factories should instead go through the scope's ordinary, named instance lookup, so that anyone reading or maintaining them can see what each line does. Every dependency must still be resolved in constructor order and passed to the use case exactly as before, and the same fix should apply to all similar factories in the project.

Right now `createInstance` takes the target scope from `getTargetScope(scope)`, then fetches each constructor dependency with `targetScope.c(SomeType.class)` and casts the result to the declared type. In this factory that covers `ThreadExecutor`, `SchedulerProvider`, `SCRxFactory`, `SCLoginTypeProvider`, `SCSessionUtil`, `BroadcastSender`, `Navigator` and `SessionStore`. The values then go into the `SCLogUserInWithSmartLockCredentialUseCase` constructor. The whole problem is the method name `c`. Lookup is probably meant to go through `getInstance`, the scope's descriptive method, so I am switching each call over to that.

I am keeping this a plain rename of the call. I am not restructuring the factory. The local variable names, the explicit casts, the resolution order and the constructor argument order all stay the same. Some names look odd, such as `eventTrackingRepository` holding a `Navigator` and `smartLockRepository` holding a `SessionStore`. Renaming them or reordering the calls would risk getting arguments out of line with the constructor, as the comment about constructor parameter order warns. That is a separate concern, so I leave them alone.

Other factories follow the same pattern and need the same fix. The magic-link, register-user and two listing factories do. Some skip the cast, and some resolve a dependency inline inside the constructor call, such as `Navigator` and `SCListingMapper`. Those inline calls are easy to miss, so I still need to search the project for any remaining `.c(` calls on a scope. A useful test would build a scope with known bindings and check that the factory produces a use case wired with those exact instances. It should also confirm that creation still fails when a binding is missing.